The requests-on-map fragment's code is hard to read and maintain. It builds the toolbar with an unclear context helper. Its search field goes through a general-purpose editor handler chosen by a bare number. It reaches into the action dispatcher's fields directly, and it tells the list adapter about changes through cryptic one-letter methods. I want the fragment to state its intent plainly while behaving as it does today. Typing a search and pressing the keyboard action should still reload my requests from the first page with that text. Paging and refreshing should update the list as they do now.

Today the fragment creates its toolbar binder (NodeLink) with R() as the context. That is probably the hosting activity, but the name says nothing, so requireActivity() is the clearer call. The search input's editor action goes to EditorActionHandler constructed with 1. The handler picks its behaviour from that integer, so a reader cannot tell from the call site that this is "search my requests". The other awkward spots are the config load and the adapter updates. The config load sets dispatcher.view and casts dispatcher.configLoader to call load. The adapter updates go through n, m and i.

For the search, I could keep the switch-based handler and just add a comment. I would rather give this action its own small listener that holds the search bar binder and the RequestsListCallback. It reads the typed text from searchInput and stores it as the presenter's searchQuery, reaching the presenter through the hosting MyRequestsMapActivity. It then calls loadRequests(1) and returns true, so the keyboard action counts as consumed. This matches what the clear button's SearchClearClickListener does with an empty string. For the dispatcher I use setContext and getTarget, and the loader's call becomes loadAppConfig. The ordering must stay as it is: the context is set before the config load starts, because the ConfigConsumer reaches back into this fragment. The adapter calls become notifyItemRemoved, notifyItemRangeInserted and notifyDataSetChanged. These are the standard RecyclerView names, and the arguments stay the same.

Some edge cases have to survive the renaming. In the paging path, the trailing item is removed and notified only when the last index is greater than 0. An empty or null page returns early and leaves the scroll listener's loading flag untouched. A non-empty page clears the flag before appending. When the recycler already has an adapter, the full-list path replaces items with a copy of the list and refreshes everything. The search action casts the host to MyRequestsMapActivity, so it assumes the fragment lives in that activity. Other code that used the old dispatcher fields or EditorActionHandler's search mode probably needs a look.

A test should check the following. After a search action, the presenter's searchQuery equals the field's text, loadRequests is called with 1, and the listener returns true. For paging, an empty page leaves loading unchanged and a non-empty page sets it false. The trailing item is not removed when the list holds only one item. Replacing the list on an existing adapter triggers a full data-set refresh.